Theme sound groups never get created while a theme config file is parsed, because the check for the sound sections can never pass. Entries under the sound keys, including the 3D sounds, should get their IconGroup. The config parser should also accept the same kind of element-creating loader the other theme readers use.

When ThemeConfigParser meets a named section, it tries to set up an IconGroup for the sound keys. The condition requires currentName to equal ThemeKeys.SOUNDS and ThemeKeys.SOUNDS_3D at the same time. That can only hold if the two keys are the same string, so it probably never does, and no group is ever built for either key. The fix is to group the two equals checks with an or. The null check on currentName stays, and so does the check that no IconGroup is stored yet, so a second sound section does not replace an existing group. A test should parse a config with a SOUNDS section and a SOUNDS_3D section and check that each ends up with an IconGroup. It should also check that a section with some other name does not get one.

The resourceLoader field is typed as GestureListener, and setResourceLoader takes the same type. The new ThemeXmlLoader and the loaders beside it use ElementFactory, whose create(parser, name, namespace) the three loaders implement and ThemeXmlLoader calls per icon element. I'll change the field and the setter to ElementFactory so the same loader objects plug in here too. The create call inside the parser still needs a look to confirm it matches that signature. Every caller of setResourceLoader also needs checking so it passes an ElementFactory. The field comment still applies: without a loader, every parsed entry stays null.